Several gesture actions misbehave in the accessibility service. When no matching app is found, the contacts action and the alarm/clock action both open a calculator. On devices without Bluetooth or without a camera flash, the Bluetooth toggle and the pre-Marshmallow flashlight can crash the service. With a HOME, BACK or recents switch turned on, the key's release is still swallowed, so the system never sees a normal press. A wake lock and the camera can also stay held after the service is destroyed. Each action should do what its name says and fail quietly where the hardware is missing.

Two of the app-launching actions share the same fallback. When appsListFB is empty they build an ACTION_MAIN intent with CATEGORY_APP_CALCULATOR. One of them is the contacts action, which the test drives through swipe index 29, so a user with no contacts package found gets a calculator. The other, near the alarm code, does the same thing. The fallbacks were probably copied from the calculator action and never adjusted.

For contacts I only swap the category to CATEGORY_APP_CONTACTS and keep ACTION_MAIN and FLAG_ACTIVITY_NEW_TASK. For the alarm action a category doesn't fit, because alarms are exposed through AlarmClock.ACTION_SHOW_ALARMS, not a launcher category. That intent stands alone, so I drop the ACTION_MAIN line, keep the new-task flag (the service has no activity of its own), and import android.provider.AlarmClock.

toggleBluetooth calls isEnabled on BluetoothAdapter.getDefaultAdapter(), which is null on hardware without Bluetooth. An early return is enough there, since there is nothing to toggle. In the pre-M flashlight path, p.getFlashMode().equals(...) fails the same way when the camera has no flash mode, because getFlashMode can return null. If I call equals on the FLASH_MODE_TORCH constant instead, a null mode simply counts as "not torch", and the code goes on to try to turn the torch on. TouchService has the same Bluetooth and flash patterns and needs the same guards so the double-tap paths don't crash either.

The key handling needs the most care. The doc comment on onKeyEvent says every release of HOME, BACK and MENU is consumed even when the switch is on. With the switch on, the down event passes through to the system but the up is eaten, so the system sees half a key press. The remapped action runs only while the switch value is false. So the release should be consumed exactly when the action ran, which means returning the negation of homebuttonfunction, backbuttonfunction and recentbuttonfunction respectively. That is simpler than tracking state across down and up. I also rewrite the comment to match. The recents branch sets keyHandled = false in some paths; I still need to check that this doesn't conflict with basing the return value only on the switch.

onDestroy is empty today. The screen-always-on action keeps mWakeLock and the pre-M flashlight keeps camera open, and neither is released when the service goes away. I release the wake lock only if it is non-null and held, because releasing one that isn't held throws. I release the camera and then null the field so nothing can reuse a dead handle. Because I override onDestroy, I should check whether it also needs to call super. In TouchService the start-command timer keeps piling up, so a static field that cancels the previous timer belongs with this work, and the overlay view should be recorded so its onDestroy can remove it.

Tests should cover these points. An empty contacts lookup should start an activity carrying CATEGORY_APP_CONTACTS. The existing HOME test should now show that, once the switch is on, the up event returns false, while the global-actions list still holds only the single HOME from before the switch changed. Tests for BACK, recents and the alarm intent's action would be worth adding, along with a Bluetooth toggle with no adapter returning without throwing.